Two or more tests in the announcement job tests open the create-announcement screen the same way. Each taps the create entry on the announcements tab and then builds a CreateAnnouncementActivity controller from the next started activity. The photo-and-link test also repeats the camera menu tap by hand, even though a helper for that already exists in the file. The copies make the tests harder to read and easy to let drift apart. I want each test to state plainly that it opens the form and takes a photo, with no change in what the tests check.

Two tests, createAnAnnouncementWithAPhotoAndALink and anUploadEndingWhileTheAppIsInTheBackgroundStillWritesTheAnnouncement, each start the same way. They click fab_sheet_item_announcement_create on announcementsTab(), then call Robolectric.buildActivity on CreateAnnouncementActivity with shadowOf(app()).getNextStartedActivity(), followed by setup(). The first test then taps R.id.fab, finds the ListView in the latest dialog's decor view, performs a click on item 0, and reads getNextStartedActivityForResult().intent. That is essentially what the existing takePhoto(screen) helper does. By its doc comment, takePhoto taps the camera entry and returns the capture request, or null when none is started. I still need to confirm its body matches this sequence.

I'll add a private static openForm() that does the click and the controller build. It returns the ActivityController, not the activity. The background-upload test needs the controller to pause or recreate the screen, so it has to stay available to callers. Both tests already call form.get() right after, so they keep working unchanged. In the photo test I'll call takePhoto(screen) instead of the inline menu tap. The returned intent is used straight away for MediaStore.EXTRA_OUTPUT, and a null there would fail as quickly as the inline code would have, so the null case needs no special handling. The cameraApp() setup and the permission grants stay before the call, in the same order, because the menu needs both.

I could go further and have openForm return the screen, or fold in the member setup. That would hide the controller, which one test needs, and would mix user setup into form opening. So I'll keep openForm narrow. The group tests are getting the same kind of cleanup, with a publicGroupInviting helper. CreateGroupActivity is also gathering its repeated finish paths into completeGroup, but that is a separate file and nothing here depends on it.

This is a refactor of tests only, so no new test is needed. Each rewritten test should keep its assertions and order of actions exactly. In the photo test, submitting with empty fields should still show the check_data toast. In the background test, the announcement should still be written. Both should pass as before, which shows the helpers reproduce the old steps.